On the role management screen, an avatar can land on the wrong role. If the upload is slow and the user taps another head before it finishes, the finished image goes to whichever head was tapped last, not the one it was picked for. The same happens with the background. Extra roles have their own problems too. The "name required" check looks at the last row, not the row tapped. Deleting or re-uploading a role can leave stale or duplicate entries. Pressing next more than once repeats the role list. Every image and role entry should end up where the user meant it to go.

Right now `pendingUploadTarget` is a single field. Tapping the right head, the left head, the background or an extra role's head overwrites it. The OSS completion callbacks read it only in `onSuccess`, so the choice is made when the upload finishes, not when it starts. If the user taps another head while a slow upload is running, the callback sees the newer value. The face then goes to that head, and the field is changed on that role. The comments in `clickLeftHead` and the background picker even say the value is read at completion. So the race is built into the design, not an accident.

The smallest fix is to copy the field into a final local `target` just before each `asyncPutObject` call. The callbacks then branch on that copy. I do this both in the avatar upload path and in the request code 103 background path. A per-request map or a tag on the `PutObjectRequest` would also work, but the anonymous callback already captures locals, and one upload reads exactly one value. The doc comment on `pendingUploadTarget` and the two picker comments need to say it is read when the upload starts.

While I'm in the extra-role code, a few bookkeeping bugs need fixing. The name check on an extra head reads the `EditText` at `adapter.getData().size() - 1`. It should read the one at `position`, or a named last row lets an unnamed earlier row through. The delete handler removes the adapter row first, then removes `extraRoleJsons` at the same index. But that list is filled in upload order, not row order, so the index often points at another role's entry. I'd rather remove by value. I serialize the role at `position` with Gson and remove that string before removing the row. If the role never got a cover, the remove just does nothing. For that to work, each stored entry must equal its role's current JSON, which the field's doc comment should now state.

That equality also has to hold on re-upload. Today every successful extra-role upload appends another entry, so uploading twice counts the role twice in `clickNext`. In the extra-role branch of the callback, I remove the role's JSON before it is changed, then add the new JSON after. That keeps one entry per role. The load path reads `adapter.getData().get(j)` after `addData`, which only works if the adapter was empty. Reading `extraRoles.get(j)` gives the same JSON without that assumption. In `clickNext`, `roleJsonList` is added to on every press and never cleared, so a second press repeats the right, left and extra roles. Clearing it first fixes that.

Some edge cases. Two extra roles with identical JSON give identical strings, so removing the first match still leaves the count right. The background path keeps its old behavior of applying the URL only when the target is -1. Now "target" means the value at start, not whatever was tapped last. Whether `setName` or other fields change the role between upload and delete probably deserves a look. If they do, the stored JSON may stop matching and the by-value remove would miss.

The test should recreate the race. It points the OSS endpoint at a local HTTP server that accepts the upload body but holds back its response until a latch is released. It taps the left head, picks and crops a picture, and waits until the request arrives. Then it taps the right head and releases the latch. It should assert that the left role's cover and view got the image, and that the right role's did not.